The photo widget's list items load each picked photo through a hand-built Glide request. That request pokes into RequestManager internals, uses an unclear `p(...)` call for the placeholder, and relies on a custom blocking target and executor. The result is fragile and hard to read. Widget photos should still load as rounded-corner 512x512 bitmaps with the placeholder as fallback, but through Glide's ordinary public API.

Today the factory in PhotoWidgetService builds a RequestBuilder by hand. It passes `requestManager.glide` and `requestManager.context` into the constructor, then applies `DECODE_TYPE_BITMAP`. It casts raw types and calls `transform(..., true)` and an opaque `p(R.drawable.place_holder)`. It then pushes the result into a SizedBitmapTarget with TaskExecutors.callbackExecutor and blocks on `target.get()`.

This duplicates what `Glide.with(context).asBitmap()` and `submit(w, h).get()` already do. It also ties the widget to package-private internals and helper classes that only exist to support this one pattern. Since widget item views are built off the main thread, a blocking `submit(512, 512).get()` is the right fit. It keeps the 512x512 size and the synchronous behaviour the existing comment describes. I type the builder as `RequestBuilder<Bitmap>`, which drops the casts.

CornerRadiusTransformation is now a normal BitmapTransformation. It takes a single radius argument, so I call `transform(...)` with the transformation alone and use `placeholder(...)` for the placeholder. The existing catch still swaps in the place_holder drawable when loading fails. That covers a bad or revoked uri and any failure or interruption from `get()`.

The SizedBitmapTarget, TaskExecutors and RequestManager imports go. Whether those helper classes are still used elsewhere needs a look before removing them. A test should check two things: a valid uri yields a bitmap set on `photo_image_view`, and a failing load falls back to the placeholder resource.